Several local variables in TypeParameterMessage have terse, meaningless names: the caught throwable in the parsing constructor, the memoized byte in isInitialized, and the memoized int in getSerializedSize. They make the code harder to read and review. Readers should be able to tell at a glance what each variable holds, and behaviour should stay exactly as it is today.

In the parsing path, the catch block takes every Throwable as `th`. It stores the accumulated unknown fields from `output.toByteSequence()` into `this.unknownFields` and then rethrows `th`. `isInitialized` copies `memoizedIsInitialized` into a byte `b` and returns early when it is 1 or 0. `getSerializedSize` copies `memoizedSerializedSize` into `i` and returns it when it is not -1. None of these names says what the value is. I am renaming them to `failure`, `memoized` and `memoizedSize`. The types, comparisons and control flow stay as they are. The unreachable `if (false)` branch that keeps the checked catch valid also stays, because removing it could change what the compiler accepts.

The main risk is a name clash. Before renaming I need to check that no other local or field in those scopes already uses `failure`, `memoized` or `memoizedSize`, and that nothing later in the two methods still refers to `b` or `i`. This is a pure refactor, so existing tests should keep passing. The ones worth running cover three things: a malformed-input parse that keeps its unknown fields and rethrows the same throwable, repeated `isInitialized` calls, and the caching in `getSerializedSize`.